Several helpers that this controller calls have names that say nothing about what they do. getMarkerD and isMatchingE give no hint of their purpose, and related helpers elsewhere (hasR, hasValidC, notMinus127, readHeader, hasJ) are just as opaque. Anyone reading the controller's model setup or its index add/remove paths has to open each helper to learn what it does. The helpers should have descriptive names, and every caller in the project should use them. Behaviour must not change in any way. The goal is only that the code reads clearly.

Cases 0, 5 and 7 of the controller's setup switch build the model Actor from a Marker fetched through CityLogic.getInfoRef. Each passes CityLogic.getMarkerD of that marker twice, as the second and fourth arguments. What the helper returns is probably a text resource for the marker, but its name doesn't say so. There are also two guarded paths. One calls CityLogic.addIndexed and the other calls CityLogic.removeItemAt, and both are keyed by GameLogic.getByteValue(config). Each runs only when GameLogic.hasKnownTier(this) is false and GameLogic.isMatchingE(config) is true. That second name gives a reader nothing to go on. It is a kind check on the target, so it should be named for that.

I am renaming in place rather than adding descriptive wrappers or leaving comments at the call sites. Wrappers would leave two names for the same helper. Comments would drift from the code. The same cleanup covers the other opaque helpers in CityLogic and GameLogic: hasR, hasValidC, notMinus127, the two readHeader overloads, and hasJ. I will do them together so that no call site is left using an old name. The two readHeader methods have different signatures, one taking a single Actor and one taking source and target. They belong to different classes, so each rename has to be checked against its own callers.

The edge cases are mostly about keeping things paired. The add path and the remove path must still use the same predicate, or an entry could be indexed and then never removed. In each of the three constructor calls, both arguments must still come from the same renamed helper, and the argument order must not move. Argument order matters most in the stream readers such as copyState and readAnimation. There, reads consume the source in sequence, so only the call name may change.

Nothing should behave differently. Beyond a clean compile with no references to the old names left, a test should pin down two things. The model built in cases 0, 5 and 7 should carry the same values as before. The indexed add and remove should still happen only for configs that pass the renamed kind check when the tier is not known.